When I share one article and then open the share popup on a different article, the popup still carries the first article's data and share log. Sharing from the second article should share the second article, with a log that matches it.

Right now `showShareDialog` builds a fresh `actionLog` with action code "1007" on every call. But it only creates a `NewsShareGridPopup` while `shareDialog` is null. After that it just re-shows the existing popup. That popup was built with the first call's `newsData` and `actionLog`, so a later article shares stale content and logs the wrong item. The class already has a `lastId` field that starts as null. I'll use it to remember which article the popup was built for. When the popup is missing, or `String.valueOf(newsData.id)` differs from `lastId`, I rebuild it and update `lastId`. Otherwise the popup is only re-shown.

I'm not adding a setter on the popup because its API would need a look. Rebuilding it is simple. Using `String.valueOf` also copes with a null id, which becomes "null". The comment above the method should say the popup is now recreated when the article changes. A test should open the share popup on article A, then on article B, and check that B's data and log reach the popup. It should also check that opening A twice reuses the same instance.